The start-up tests in StartTest sometimes start already logged in. An earlier test's session survives between tests and changes where the app launches, so results depend on test order. Each test here should start from a logged-out state so the routing checks stay reliable.

The @Before method, permissionsAllowed, only grants the location, storage and phone-state permissions through shadowOf(). It does nothing about login state. PreferenceHelper is a singleton reached through getInstance(), so its state probably lives in a static field. A session written by an earlier test therefore survives into these tests even though the Robolectric app is rebuilt. The splash and guide routing then sees a logged-in user and may go straight to MainActivity.

The fix is to clear that helper before each test, in the same setup method. I rename the method to loggedOutPermissionsAllowed and update its comment so it says why the clear is needed. Clearing in @Before rather than in the other tests' teardown keeps this class correct whatever ran before it. It is still worth checking whether UserPrefs keeps its own cached state that needs the same reset. The tests should pin down that each start-up path begins logged out.